The in-app web pages (tracking detail, SMS management, appointments, billing summary) are opened by prefixing their path to `BaseApplication.serialNo`. That name says device serial number, not page base address, which misleads anyone reading or changing these call sites. The field should be named for what it holds.

Every screen that opens JsBridgeActivity builds its URL the same way. It takes `BaseApplication.serialNo` and appends the string from `ExpressUtils.buildUrl(...)` with no separator. So whatever `serialNo` holds is really the base of the web URL. The comment in this fragment even spells it out as "serialNo followed by the path", which shows the confusion. I'm renaming the field to `webviewUrl` rather than adding a second field. Keeping both would leave two names for one value and let callers drift apart.

The rename has to land everywhere at once. That covers the field in BaseApplication and wherever it is assigned, which I still need to check, plus every reader: this fragment, the home, station and recycle-view item views, AllFunctionActivity, HomeFragment, StationInOrOutInforActivity, ExpressStationFragment, and the scan, error, upload and wait-deliver screens. In WaitDeliverFragment the local copy gets the new name too. The comments should say `webviewUrl`. Behaviour must not change, so a test should pin that the built URL for "todayGeneration/detail" is still the base plus the `buildUrl` output, byte for byte.